When the member order search screen is recreated after process death or a configuration change, fragments saved by the fragment manager come back alongside freshly created ones. This stacks duplicate "index" and "result" fragments in the container. The screen should come back with exactly one search index showing, and no leftover overlapping fragments.

Right now onCreate always builds a new MemberOrderSearchIndexFragment and a new OrderFragment, then adds the index fragment under the "index" tag. It never checks what the FragmentManager already restored. On recreation the restored "index" and "result" fragments are still attached to fl_container, so the new index lands on top of the old ones. resultFragment also points at a fresh instance rather than the one actually in the container. Switching tags through changeFragment then probably acts on the wrong objects.

I'll look up both tags first. The restored index can't simply be reused, because its constructor takes the listener lambda and a restored copy won't have it, so I remove it and add a fresh one. The restored result has no such dependency, so I reuse it when it is an OrderFragment and hide it, which keeps the index as the visible page. I do all of this in a single transaction together with the add, and keep commitAllowingStateLoss. A test should recreate the activity and assert there is exactly one "index" fragment, that it is visible, and that any "result" fragment is hidden and is the same instance as resultFragment.